View models built on the MVI base class still update state, emit effects and register fetch callbacks through Java-style setter calls such as setState, setEffect and setOnSingleFallback. We want this to read as idiomatic Kotlin with property assignment and plainly named callback hooks, and every view model moved over in the same pass.

Today MainViewModel seeds itself with setState(MainState()). It emits MainEffect.LiveState and MainEffect.Idle through setEffect. It changes the tab flag with setState(state.copy(...)), and in fetchLiveSate it hooks the fetch result through setOnSingleFallback. The base class is being reshaped so that state and effect can be assigned directly and the callback builder has onSingleFallback, onError and the like. Once that happens, these call sites stop compiling. The rewrite here is mechanical: keep the same copy-based update and the same effect values, and assign them. The fallback still maps any result, including null, to LiveState(data?.liveState == true).

I also need to check that assigning effect behaves exactly as setEffect did, for example whether repeated equal values are still delivered. That matters for Reset emitting Idle. A test should show that Fetch produces LiveState(false) when the data is null, that SetTabVisible flips only isTabVisible, and that Reset yields Idle. The other view models, such as Splash, Protocol and Egg, need the same update.